On the device setup screen that "Back up and sync" opens on a device that is not yet registered, the restore link does not do what it promises. Tapping it should register this device under the name in the name field, whether suggested or typed, and then open the cloud restore dialog so the user can choose a backup. Today the user does not get there, so restoring from the cloud while setting up a new device is blocked. The link should register and then restore, and it should become tappable again if the request fails or takes too long.

The click listener for the setup screen, SetupClickListener, disables the tapped view, casts the context to BaseActivity and passes a pair of callbacks to RequireCloudUi.build. The error callback is ReenableViewAction. The success callback is ShowErrorAction, built from the view, the input, the dialog manager and the dialog. Judging by its name, that callback probably reports an error rather than registering the device and moving on to the restore flow. That would explain why the restore link stops short. I still need to confirm that this listener is the one attached to user_device_restore.

I will add a callback that follows the pattern of SaveDeviceAction in the same package. When it runs, it calls dialog.presenter.registerDevice with AppIdentity.deviceId and the field's text. It passes RestoreDialogAction(text, manager, dialog) as the success step and dialog.onErrorFun as the error step. It reads the text at the moment it runs, so whatever the user last typed is what gets registered. It also posts a re-enable of the view after 5,000 ms, because the listener disabled the view and registration can hang; the view comes back even if the call is still running. I would rather reuse the existing restore action than open the dialog inline, so the registered-then-restore flow stays in one place. The listener then builds this callback and keeps ReenableViewAction for the error path. The new callback takes a TextInputEditText, but the listener's input is nullable, so I pass it with a non-null assertion. That assertion should be checked against how the dialog supplies the input.

The test signs in, hosts the setup dialog in PledgeActivity and waits until the name field holds a suggestion and the restore link has a click listener. It then taps the link and waits for the latest dialog to be a CloudRestoreDialog. Finally it checks through userDevicePresenter().registeredName that the device was registered under exactly the suggested name.